The chant-area tests do not yet cover the self-read ("自读") plan. When the plan before it in a book is finished, opening the next plan from the works screen should open a self-read plan. That plan should scroll through its lines over time. The chosen reading speed should change how long it runs. At the end it should report one completed round to the server and mark the first round as done in the on-screen progress row. We need a test that checks this whole flow end to end, so that a regression in line sweeping, speed handling or round completion gets caught.

The existing test class drives activities through Robolectric. For waiting it has a helper that idles the main looper in 200 ms steps and sleeps alongside. That is enough for callbacks and network round trips, but a self-read plan moves its lines by animation or drawing. Robolectric never draws the window by itself, so anything that advances during a draw pass or in onDraw would simply stall. Probably that is why nothing covers this plan type today. A test that only idled the looper would see the timer text freeze and the round never end.

So I want a second helper next to the existing wait, which I'll call frames. It takes the decor view and a duration. It steps the main looper in 16 ms slices, sleeps the same amount, and calls draw on the root each time into a Canvas backed by a 1080×1920 ARGB_8888 Bitmap. That is close to what a real screen does at about 60 fps. I prefer this to bumping the looper step, because drawing is the missing ingredient, not finer timing. I also prefer it to calling the sweep view's invalidate path directly, because that would tie the test to the view's internals. Drawing the whole window keeps the test at the level a user sees. This needs Bitmap and Canvas imports.

For setup, the self-read plan only opens once the earlier plan is complete, so the test has to produce that state itself. I'll read the uid from SharedPreferencesUtils with Constant.SP.uid and build a ChantService through APIService.createChantService. I'll fetch the plans for the first book and take plan 0 as a StageModel. Then I post progress for each round from 1 to its planReadCount. Going through the real service keeps the test honest about what the backend accepts. It also requires imports for ChantService, StageModel and SharedPreferencesUtils.

Next I open the works activity through the existing workspace helper. I wait until the recycler holds more than one item, lay it out, and click the second row's item view. The started intent should carry a PlanTransmitModel whose planType is "自读". That pins down that the second plan really is the self-read one, so the rest of the test isn't silently exercising a different screen. I then build ChantPlanPlayAndSelfReadActivity from that intent and set it up.

For the behaviour itself, after four seconds of frames the duration text should read "00:04". So the timer advances with frames at real time. Two clicks on the speed image should change the shown duration to "00:01", which pins down that the speed choice changes the timing the screen shows. Six more seconds of frames should then be enough to finish the sweep. At that point a fresh fetch of plans should show currentReadRound of 1 on the second plan, so exactly one round was reported and not zero or two. In the layout_plan_linear_progress row, child 0 should show icon_chant_completed and child 1 should still show icon_sd_jh_jd_bottom_nor. I check those through the shadow drawable's getCreatedFromResId, which verifies the specific resource rather than just that a drawable is present.

Edge cases are mostly about state leaking. The test assumes book 0's first plan has a finite planReadCount, and the server may already hold earlier progress. Reposting rounds should be harmless, but that still needs a look. Lastly I tear the controller down with pause, stop and destroy, like the existing tests, so a running sweep doesn't keep posting to the looper into the next test.